The pack list comes back flat, one top-level node per item. The pack grid, the parchment view and the quiz screen's mode buttons all need packs nested as tiles, the rows under each tile, and the packs under each row, with each tile placed under its tier's mode. Without that nesting they cannot show or open packs, so the pack screens are unusable.

Right now `list` wraps every item of the `PackList` in a top-level `PackItem` with no parent, indexed by its list position. Callers want more than that. `QuizScreen` sorts the returned nodes into `packLists` by tier. `PackGridPanel` and the view base walk children and grandchildren and reach the underlying `Item`. So the nesting has to come from the item numbers. A number whose last four digits are zero starts a tile. One ending in 00 is a row of the most recent tile. Anything else belongs to the most recent row. I rely on the list's order rather than searching by number because a single pass that tracks the current tile and row is enough.

Each child's index is its parent's current child count, and each tile's index is its position among tiles. The constructor probably attaches the node to its parent, and I still need to confirm that. A row or pack that comes before any tile or row would find no parent, so the data's ordering needs a look. I also add `getItem` and `getTier` for the callers. A test should feed a mixed sequence and check the tiles returned, their rows, the packs in each row, and their indices.